Cancelling a hole media upload, for example when the user leaves the screen, currently shows up as an upload error. The app logs it as a failure and sets errorState to the exception message or "上传异常". Cancellation should end the upload silently and not be reported to the user as a failure.

In UploadHoleMediaJob the upload body is wrapped in a catch of Exception. It logs "Upload hole media error" and writes e.message, or "上传异常", into viewModel.errorState. Kotlin's CancellationException is a subclass of Exception, so when the coroutine is cancelled this catch swallows it. The user sees an error, and the coroutine probably keeps running past its cancellation point instead of unwinding. I will rethrow CancellationException at the top of the catch block. That keeps the generic error handling for real failures and restores cooperative cancellation. I use an `is` check plus rethrow rather than restructuring the try, because it is the smallest local fix.

The same pattern exists in MeasurePhotoUpload and UploadRoomPhotoContinuation, so those get the same treatment. Other upload paths probably need a look too. A test should cancel the job mid-upload and assert that errorState stays unchanged. It should also check that an ordinary IOException still sets the message.